The sections menu on the home screen lists every section in the settings, including sections with no page. Choosing one of those opens nothing. The menu should offer only sections that can actually be shown, so every choice leads somewhere.

Right now showSectionsMenu builds one title for each of Settings.getGbsettingsSectionsCount() entries. The click handler maps the chosen position straight back with Settings.getGbsettingsSectionsId(which). So sections with no matching page still show up in the list. I'll keep only the sections for which FragmentFactory.createSectionFragment returns non-null. That is the same check that decides whether showSection can display anything, so the filter agrees with what actually happens on a click. Once the list is filtered, the clicked position no longer matches the settings index. I need to record the kept ids next to their titles and resolve the click through that list, not through the settings.

The test should check the filtered count and that a click lands on the right page. The test app has 17 sections with pages out of 28, and position 5 should open a FormClassicFragment. A wrong mapping would open another section. The navigation widgets can also point at sections. They probably need their own check that every link has a page, and any existing test that uses a page-less section will need a new target.